The widget module no longer builds against the updated common SDK and the reworked widget manager. The `Point` statistics annotation has moved to a new package, and `I4AppWidgetManager` no longer exposes `getInstance()`. The base widget configure activity and its siblings need to compile again, with widget refresh after configuration working as it does today.

BaseWidgetConfigureActivity imports `Point` from `commonsdk.app.utils.statistics.aspectj.annotation`. That package has been reorganized, and the annotation now lives under `commonsdk.app.original.aspectj.annotation`. When the user confirms a configuration, the activity starts the time service and refreshes the widget. It does this through `I4AppWidgetManager.getInstance().updateWidget(...)`, using the widget key `mAppWidgetType + typeSize` turned into a string. The manager now exposes its singleton as a property, probably a companion `instance` as in a Kotlin object, so the call site has to read `instance`. I keep the key computation and the rest of the result-intent flow unchanged.

This is a compile-level migration, not a behavioral one, so I am not adding shims or wrappers. The same rename affects many files: EditWidgetConfigureActivity, WidgetTimerService, the `initAppWidget` helper, and the flip and desktop activities and fragments. EditWidgetConfigureActivity also has related API shifts (`requestStorage`, `isEdit`, named parameters) that I update alongside. A test should confirm that confirming a configuration calls `updateWidget` with the same key as before, e.g. "1001" for type 1 with size 1000.